The flat-grid sphere geometry still types its transforms, vectors, base-class calls and its lens-mapping override with short, unclear names from the w.i.p packages. Neighbouring classes such as SphereMesh, PlanarSticker and SphericalSticker now use the Rajawali math types Matrix4, Vector3 and Vector2. The geometry class needs to follow. Callers should be able to hand it the same Matrix4 transforms they use elsewhere, and its point-to-texture mapping should keep overriding the base Geometry method. Vertex positions, winding and the UVs it computes for both lenses must stay exactly as they are now.

Right now SphereGeometry keeps its pre- and post-transforms as a_2 and its vertices as b_2. It reads the components through a_5, b and c, and it tests the plane axis against b_2.b_3.X, Y and Z. It builds lens rotations by calling a(...) on a_2 with the basis vectors b_2.e, f and g. It applies every transform by calling f(vector) and ignores the return value, so the vector is changed in place. When the mesh is finished it hands the arrays to the base class through a(...). It also overrides a(b_2, int), which returns a w.i.p.g.a_2 holding the texture U and V for a point on the flat mesh.

The sibling classes now take org.rajawali3d.math.Matrix4 for their transforms, and SphereMesh and PlanarSticker extend org.rajawali3d.Object3D. This class still has the old types in its constructor, in setPreTransform and in setPostTransform, so a caller holding a Matrix4 cannot pass it in. Whatever builds these objects is probably already on the new types. The gap is a type mismatch at the boundary. The fix is to use the same types here, not to keep a conversion layer.

I'll switch the imports to Matrix4 and Vector3 and retype the fields, the constructor, the setters and the locals in createUVs, computeUvs and the mapping override. Each f(vector) call becomes projectAndCreateVector(vector). Despite its name, the code keeps ignoring the result. That only works if the call still changes the vector in place, and I need to confirm that before I trust it. If it returns a fresh vector instead, every transform in buildVertices, computeUvs and the override would quietly do nothing, and the UVs would be wrong with no error. The final call to the base class becomes setData. The override becomes rotate(Vector3, int) returning org.rajawali3d.math.vector.Vector2, so it still matches the base Geometry signature. I keep @Override so the compiler catches any mismatch.

Some parts I leave alone in this file. The axis field stays on the nested Vector3.b_3 type, components are still read as a_5, b and c, and rotations still go through a(...) with Vector3.e, f and g. SphericalSticker and PlanarSticker already use Vector3.Axis and x, y, z. Whether b_3 and those fields exist on the Vector3 this file resolves against still needs a look. If they don't, this class will not compile until they are aligned.

Order has to be kept everywhere. In computeUvs the steps run preTransform, then either postTransform or the per-vertex matrix read from r3, then correction, then lensRotation. Rotations don't commute, so moving any of them changes the output. Lens 0 still gets the 180-degree turn about Z in both createUVs and rotate. The winding condition stays the same: X and Z share one winding and Y takes the other. The three-way axis branch and its fallback stay as they are. The useCachedBuffers path still builds a Matrix4 from sixteen floats read at offset i * 2 * 4 and rewinds the buffer. I'll check that the Matrix4 float-array constructor reads the array in the same element order as before.

For a test, I'd build one SphereGeometry with a fixed pair of lenses, identity transforms and an unready mapper. I'd compare the vertex, normal and UV arrays against values captured on the current code. Then I'd repeat that with a non-trivial preTransform and postTransform. I'd also call rotate for lens 0 and lens 1 on a few points with each axis setting and pin the returned U and V. One more check should confirm that a transform really moves the vector passed to projectAndCreateVector, because in-place mutation is the property this whole rename depends on.